Several methods in the main MIDlet class have parameter names that don't match what they carry. sendWhisper's two parameters are named the wrong way round, sendSearch's last two parameters don't describe the fields actually sent, and connect takes an unexplained boolean. This makes the chat and search code easy to misuse. The names should say what each value really is, and nothing sent over the network should change.

sendWhisper(recipient, text) adds its second argument to recentNames. It passes its first argument to onlineScreen.receiveMessageDefault, whose first slot is the message text; that matches how the SMS sender now calls it. So the value called "recipient" is really the message and "text" is really the recipient. The whisper line is "whisper|" + first + "|" + second + "|1". sendSearch builds "search|gender%minAge%maxAge%city", but the third and fourth values are probably a city and an extra info field, not a maximum age and a city. connect(flag) passes a boolean that ServerConnection treats as registration mode.

I could swap the argument order to match the old names, but then every caller would need changing and the wire order could flip by accident. Renaming the parameters keeps each method's behaviour exactly as it is. So I rename sendWhisper to (text, recipient), sendSearch's last two to city and info, and flag to register, which matches ServerConnection.connect. Callers still need a look to confirm they already pass values in these positions. A test should check that the whisper and search strings stay byte-for-byte the same for given inputs, and that recentNames receives the recipient.